The views fetch their localized UI text, such as labels, button captions, titles and confirmation messages, through a helper called `getItemName`. That name suggests it returns the name of a game item, which misleads anyone reading or extending these screens. The bank deposits tab and many other views use it for plain resource strings. The helper should have a name that says it loads a localized string without failing, and every caller should use that name. What users see must stay exactly the same.

In this bank deposits tab, every piece of fixed text comes from `getItemName(R.string...)`. That covers the slider's input info label, the format string for the deposit type, the "is ready" text, both draw button captions and the "time left" prefix. None of these are item names. They are ordinary string resources, two of them passed on to `LocaleUtil.format`. The name is simply wrong for what the call does. The same misuse runs through other views, including `DisbandArmyView`, `AllianceTaxChangeView`, `BattlesView`, `AllianceRelationsView` and `ResourceCasketsView`. In those it feeds `getTitle`, confirmation dialog messages and formatted list text.

I'll rename the helper to `getStringSafely` and update every call site in one pass. One option is to call the framework's `getString` directly, but I'd rather not. The helper probably guards against the fragment being detached when list adapters or callbacks run late, and `Fragment.getString` throws in that case. I still need to look at the helper body to confirm exactly what it protects against. Another option is to keep `getItemName` as a deprecated alias. That would leave the misleading name available, so I won't. I also need to check whether anything still relies on `getItemName` for real item names before removing it.

Behaviour should not change. The resource ids, format arguments and visibility logic all stay as they are, for example the timer being hidden when `isReady` is true. The main check is that the project compiles with no leftover references to the old name. A focused test should confirm that the renamed helper returns the same text as before for a known resource, and that it still behaves without failing when the fragment is not attached.